The log calls for heartbeat responses, received messages and sent packets use long hand-built StringBuilder chains. They are hard to read and inconsistent with ordinary Java style. I want them simplified so they produce the same log text and levels, and are easier to maintain.

In ReadTask, the 102 heartbeat branch and the received-message branch build their log strings with a new StringBuilder, two appends and a toString. The received-message log also calls envelope.toString() explicitly. SendTask does the same for its "send msg:" line with packet.toString(). Plain string concatenation compiles to equivalent code and reads far better, so I am rewriting these three calls to concatenate the prefix with body, envelope or packet directly. I keep the tag NZ_MSG_TRANS, the d and i levels, and the exact prefix text.

The one behavioural nuance is null. Concatenation renders a null operand as "null", while the explicit toString() would throw. I expect envelope and packet to be non-null at these points, because envelope is set as message.obj and packet is dereferenced for its type right after, so nothing observable should change. A test only needs to confirm that the log messages keep identical text.